When a student is between terms and none of their grades is current, the summary screen should still show the last term's grades exactly once. The term selector should list each term a single time, even when that term's classes ended on different days. Today that student's summary and selector are not dependable, which leaves the screen confusing or broken.

The trouble is a student like Carla (cruiz). No grade of hers is current, and her T2 classes ended on two different days. The summary probably picks the grades to show by looking for a current term. When it finds none, it likely falls back in a way that either shows nothing or repeats grades. The term list also seems to be built from distinct term-plus-end-date pairs, not from distinct terms, so T2 can show up twice. The fix needs two things. The term list should be grouped by term name, not by end date. And when nothing is current, the fallback should choose the most recent term.

The new test in StudentSummaryTest pins this down. It logs Carla in, in Spanish, and expects 4 grade tiles. It opens the selector and expects exactly 2 rows. Then it taps the second row and checks that the selector shows "T2" and still gives 4 tiles. The related state-tests change probably needs the fixture data to have a matching Carla account. That still needs a look.